When a user expands the picture-in-picture player back to full screen, playback stops and the stream has to restart. That should only happen when the PiP window is closed. Expanding it should keep playing without interruption, in both the series/episode player and the movie player.

In ElviTorActivity's picture-in-picture callback, the code treats any exit from PiP the same way. Whenever isInPictureInPictureMode is false, it saves progress for currentEpisode, stops playback and clears initialized, so the next playUrl starts a fresh stream. The callback fires in two cases: when the user dismisses the PiP window and when they tap to expand it. Only dismissal should tear playback down. The callback itself can't tell the two apart, but the lifecycle can. When the window is closed the activity has already been stopped, and on expand it is still started. So I add a second check that getLifecycle().getCurrentState() is not at least STARTED before saving and stopping.

This avoids adding separate state tracking, and it needs only the androidx.lifecycle.Lifecycle import. MoviePlayerActivity has the same branch and needs the same guard. Tests should pin down two things: expanding PiP leaves the player running with progress untouched, and closing PiP still saves the position and stops playback.